Several mouse handlers, including the one in SalarySupperMaintain, check for the left button by comparing `getButton()` with the bare literal 1. The intent is unclear to readers. The checks should state plainly that they mean the primary button, consistently across the salary and enterprise modules, with no change in behaviour.

In `mouseClicked`, the outer guard resolves the source component's id through reflection on `getId`, and it only does so when `e.getButton() == 1`. Further down, the branch for `listPanel_detail` opens salary editing on a double click, and it checks `e.getClickCount()==2 && e.getButton()==1`. In AWT, `MouseEvent.BUTTON1` has the value 1, so both checks already mean the left or primary button. The problem is readability, not correctness: a bare 1 looks like a count or an index.

I'll replace both literals with `MouseEvent.BUTTON1`. `MouseEvent` is already used as the parameter type, so it is already in scope. I'm not switching to `SwingUtilities.isLeftMouseButton`, because that checks modifiers instead of `getButton()` and could act differently in edge cases. Keeping the constant comparison keeps behaviour identical: other buttons still leave the id empty and match no branch. SalaryInfoMain, EnterpriseSupperMaintain, NBGeneratePayMain and SalaryAdjustSearch use the same literal check and get the same edit. A test should confirm that a left-button double click on the detail list still opens editing, and that right clicks still do nothing.